When a supplier opens the home screen, nothing asks them to confirm their shop's name and phone number. The home screen goes straight to the daily ad dialog after the version check. Suppliers whose shop details are still unconfirmed should be asked to confirm them before the ad appears, so the records stay accurate.

Today `checkVersion` in MainPresenter builds an UpdateChecker with tips hidden. Its listener calls `getAlertDialogAdv()` from both `onVersionNotFound` and `onCancelUpdate`, guarded by `mView != null` because the view may have detached by then. So the ad is the first thing shown once the update question is settled, and there is no point where a shop-info prompt fits. I'll have both callbacks call a new `getShopInfo()` instead. That step decides whether to show the confirmation dialog, and it moves on to the ad when the shop is already confirmed or once the supplier confirms. Chaining it this way keeps the dialogs from stacking, which is better than firing both requests side by side.

The null checks stay, and `getShopInfo` and its callback probably need the same guard. The view contract and MainActivity need a way to show the shop-info dialog. Tests should pin down both paths. An unconfirmed shop shows the name and phone dialog. A confirmed shop goes straight to the ad dialog and tab switching still works.